Several game tests put the player, mobs, ships and projectiles at Y=100 high above the test world, where they probably fall or hang unsupported in the air. Their outcomes then hinge on gravity and fall damage rather than on the behaviour being checked. The tests should stage their scenes at ground height (Y around 0–1) so results stay deterministic.

In the vehicles test, the Space Pendragon ships A and B, the five Guts Wing 2 riders and the player's teleport back to ship B all use Y=100. That is probably open air in the test overworld, so entities drop while the test runs. A fall could shift positions or hurt a detransformed player before the interaction checks on shipB and shipA run. The same Y=100 pattern appears in the projectile and special-entity tests, and the flight test in the keys test leaves the player airborne. So the cause is shared: scenes are built in the sky. I am bringing every coordinate down to ground level in one pass rather than patching fall damage per test. For the ships and riders I use Y=1, and the teleport to 200, 1, 0 matches ship B's new spot so the player still lands next to it.

In the other tests, where a test queries an AABB around the scene, that box has to move down too, for example to a Y range of -10 to 50 or 60. Otherwise entity lookups miss the orbs, black holes and mobs. Projectiles fired at Y=101 become Y=1 so they stay level with targets at 0. The flight test should end with a teleport back to the ground. The tests should still pin down that a full ship refuses the player (FAIL), that an open one takes them into PENDRAGON_COCKPIT_LEVEL, and that each room keeps its own Y.